The assign-teacher dialog on the admin doubts screen gets its static title from its own small holder, DoubtDialogLambdas. The other admin screens' dialogs are moving to shared holders. This dialog should do the same, with the title it shows left unchanged.

In AdminDoubtsScreenKt, the assign-teacher AlertDialog_Oix01E0 call has one static slot: its title, taken from DoubtDialogLambdas.title. The confirm button, dismiss button and content are built in place with Q.j_2.b and capture viewModel, teacherState, selectedDoubt and uiState, so they must stay as they are. The same pattern appears elsewhere: the course, material, settings, tests, teacher and notice screens are each swapping their own title holders, and the material, settings, tests and notice screens also their text holders, for entries on shared holders. The doubts screen is the one still pointing at its own holder.

I point the title slot at ComposableSingletons.lambda9 and leave every other argument alone, including the flags 1772598, 0 and 16276. I only want the holder to change, not the dialog's shape. The risk is that lambda9 renders something other than the current title, so before switching I need to check its body against DoubtDialogLambdas.title. After that, DoubtDialogLambdas probably has no other users and can go, but I still need to search for references. A UI test should open the assign dialog and check that the title text matches what it shows now.